On the modem connect screen, the countdown misbehaves around reconnects and backgrounding. A timer from a previous connect cycle can keep running or be resumed. The page can try to resume a countdown that never started. A timer can also outlive the page's view. The countdown should only reflect the current cycle and should stop when the view goes away.

Right now resumeCountdown cancels any existing countDownTimer and then computes the time spent away from lastTickTime, resuming from countdownSeconds. Nothing distinguishes "a countdown is running in this cycle" from "no countdown yet." When a new connect cycle starts via connectModemLiveData.load, the old timer is left alive and still referenced, so a later resume can restart stale state. lastTickTime is only stamped on ticks, so if the app is backgrounded before the first tick, the elapsed-time math probably uses an old or zero value. The timer is also never cancelled when the view is destroyed, so onTick can fire against a dead binding.

I want to use a null countDownTimer as the marker for "nothing started this cycle." Starting a cycle cancels the timer and nulls it, and resumeCountdown returns early when it is null. That avoids adding a separate flag beside reloadPending. When a countdown starts, I stamp lastTickTime. Tests should cover three cases: resume before any countdown does nothing, resume after a reconnect ignores the old timer, and backgrounding before the first tick subtracts the right elapsed time.